The reaction-objects screen wants to hand its intro sequence to its lifecycle scope as a coroutine block built from the activity and a continuation. Today that intro exists only as a suspend function, so the screen cannot launch it the way the other game screens launch their blocks.

Right now ReactionObjectsIntro is a top-level suspend function taking the activity. It waits, hides the intro label and panel, sets the round counter, and turns running on last. The screen probably expects a block it can build from the activity plus a nullable Continuation and then launch with its lifecycle scope. The sibling screens follow that shape: the circles intro, the memory input enablers and the pairs flash each have a small class implementing suspend (CoroutineScope) -> Unit. For consistency I'll add the same wrapper here rather than rewrite the caller around a lambda.

The class's invoke only delegates to the existing function, so the intro logic stays in one place. The completion argument is accepted but not stored. I need imports for CoroutineScope and kotlin.coroutines.Continuation. One edge case is that the class and the function share a name. That should resolve fine, since invoke passes only the activity. A test should confirm that invoking the block hides the intro and ends with setRunning(true).